The test suite has accumulated overlapping or stray checks. In RestRequestTest, a test about a request queue stopped by one screen duplicates ground that probably belongs elsewhere. Trim such tests so each behaviour is pinned in one place, with no leftover unused imports.

Right now RestRequestTest ends with filaParadaPorUmaTelaNaoPrendeOsPedidosSeguintes. It stops the queue returned by RequestManager.getInstance(...).getRequestQueue(false) and sends a WS_LOGIN request. It then checks that the GenericRestObject result has code 1 and null data. That test is the only user of assertNull, so the import goes with it. The earlier tests, such as the ParseError case for an HTML body, stay as they are. I still need to check that the stopped-queue behaviour is covered somewhere else, or is no longer a promise we make, before I drop it instead of rewriting it.

The same cleanup touches other files. In ActivityMainGavetaTest, the no-modules drawer test and the notifications step go away. The "Enviar Sugestão" title check at position 8 moves into ActivityMainTest's nine-entry test, so it is still pinned. PickerUtil's RESULT_FILE_PATH constant is dropped, and its doc now gives the literal "result_file_path" extra. The remaining tests should still compile and pass without the removed imports.